The personal-data screen, MyDataActivity, still depends on a loose set of presenter and view types: IMyInfoPresenter, MyDataView and MyInfoPresenter. They sit in a catch-all package. The rest of the profile screens are moving to one convention, with a per-screen contract in the app's contract package and a matching presenter in its presenter package. This screen should follow that same convention so it stops depending on the old types. Loading the profile, uploading a new avatar and saving edited fields must behave exactly as they do now. Consistency here makes the profile area easier to navigate and maintain.

Today MyDataActivity extends BaseTitleActivity typed on IMyInfoPresenter and implements MyDataView, and both come from the catch-all package. In initView it creates a MyInfoPresenter. It calls loadPersonalData(user_id) in two places: in initData, and in onActivityResult when requestCode and resultCode are both 71. It calls uploadImage with the built multipart body after cropping. It calls modifyInfo(map) twice, once in the avatar upload success path with headimg set to the returned file path, and once in the name-editing branch.

The sibling screens are being moved onto per-screen contracts. These include the signature, honour-add, title-edit and education-edit screens. Each has an XxxContract in com.pelvenex.schoolgang1.contract that nests an XxxPresenter and an XxxView, plus an XxxPresenter implementation in com.pelvenex.schoolgang1.presenter. MyDataActivity should match them. I add MyDataContract with nested MyDataPresenter and MyDataView, and a concrete MyDataPresenter. Then I retype the activity's generic parameter and interface on those.

The new contract's method names follow the other migrated screens and not the old interface. Image upload is UpImg everywhere else, so it is UpImg here too. The profile fetch becomes getPersonData and the save becomes getModifyUserInfo. I considered keeping the old names inside the new contract to keep the activity edits small. I decided against it, because the other screens already adopt the UpImg naming and a mixed vocabulary defeats the point of the move. All five call sites must be renamed, including both getModifyUserInfo uses and both getPersonData uses. Missing one fails to compile, so the compiler backs this up. The view callbacks the activity already overrides, such as the upload-success handler, probably keep their current names. I still need to confirm that the new MyDataView declares every callback the activity overrides, with the same signatures. Otherwise @Override breaks.

One naming wrinkle matters. The activity imports both the top-level presenter class MyDataPresenter and MyDataContract. The generic bound is written qualified by the contract as MyDataContract.MyDataPresenter, so there is no clash. The unqualified new MyDataPresenter(this) in initView resolves to the concrete class. That class must implement MyDataContract.MyDataPresenter and take the view in its constructor. The old imports of IMyInfoPresenter, MyDataView and MyInfoPresenter go away. I should still check whether anything else references those old types before anyone deletes them.

Nothing in the request flow changes. The multipart body, the map keys user_id and headimg, and setResult(70) on return stay the same. A test should pin that initData triggers getPersonData with the stored user_id. It should check that onActivityResult with 71/71 sets result 70 and reloads. It should also check that a successful upload leads to getModifyUserInfo with the returned file path under headimg.